The premium purchase tests drive the premium page with URLs that no longer match what the app handles. Plan-selection links use a query parameter named "plan", but the app probably reads the plan from a "product" parameter. The subscription-terms link points at a store host rather than the vendor's own host. So the tests either fail or pass without exercising the purchase and terms handling. The tests should use the URLs the app actually reacts to, so they really check the subscription, lifetime and terms flows.

The tests in PremiumPurchaseTest open the premium page through premiumPage and simulate link taps with click. Each plan-selection tap uses a URL under the vendor host with a query such as plan=6month or plan=lifetime. After that they check the purchase flags in prefs and the next started activity. The subscription-terms check taps a link on a separate store host and expects an ACTION_VIEW intent carrying that same data string. Since no app code changes along with this, the app probably already reads the plan from a "product" parameter and serves the terms link from the vendor host. The tests still carry the old shapes.

The fix is to change the test URLs to match, not to make the app accept both forms. Keeping an old parameter alive in production code just to satisfy stale tests would be wrong. The terms assertion has to change in both places, the tapped link and the expected getDataString, or it fails on a mismatch it created itself.

One case needs care. The loop over lifetime, monthly and 6month asserts that no purchase flag is set when no payment is queued. With the wrong parameter name the tap is probably ignored altogether, so that test passes for the wrong reason. Using "product" makes it actually reach the billing path and confirm that an unpaid flow sets neither purchased nor monthlySubscribed. The positive cases, where BillingClientWrapper.payNextFlow queues 6month_premium_ios4 or lifetime_iap_ios4, should then set sixMonthSubscribed or purchased and land on SplashScreen or ExerciseMain respectively.